The bit-level reader in app.bits still depends on project-local helpers (BitUtil, Checks and the ByteArrayReader type) and does not line up with the rest of the codebase. The rest of the codebase is standardising on the ExoPlayer utility classes. As things are, callers that hold an ExoPlayer byte reader cannot hand it straight to resetFrom, and the empty-buffer constant, unsigned/long conversions and state checks are duplicated here. The reader should work with the ExoPlayer byte-array type. Its parsing behaviour, bounds checks and byte-alignment rules must stay exactly the same.

Today BitBuffer starts out with BitUtil.EMPTY_BYTE_ARRAY. It uses BitUtil.toUnsignedLong and BitUtil.toLong in readLong, and it guards getByteOffset, skipBytes, readAlignedBytes and checkBounds with Checks.checkState. resetFrom takes a ByteArrayReader and reads getData(), limit() and getPosition() from it. The goal is for the class to accept ExoPlayer's ParsableByteArray in resetFrom. With ExoPlayer already a dependency, it makes sense to use its Util and Assertions for the same jobs rather than keep parallel local helpers.

The swap has to keep semantics exact. Util.toUnsignedLong must widen an int without sign extension, as it does for readBits results of 32 bits or fewer. Util.toLong(high, low) must put the first argument in the upper 32 bits. The readLong comment relies on Java evaluating arguments left to right, so the earlier bits become the high word. That ordering stays the same as long as the call form stays the same. Assertions.checkState should throw on a false condition as Checks.checkState did. I should check whether ExoPlayer strips assertions in some build configurations, because checkBounds relies on that throw to reject a position past limit, or one equal to limit while not byte-aligned. ParsableByteArray offers getData(), limit() and getPosition() with the same meanings, so resetFrom still seeks to position times 8 bits.

All callers that passed a ByteArrayReader to resetFrom need updating. After that, BitUtil and Checks may have no users left and could probably be removed, but that needs a look. Tests should cover these cases. readLong with more than 32 bits should return the high bits first. readLong with exactly 32 bits set should return a positive value. resetFrom on a ParsableByteArray at a non-zero position should start reading at that byte. skipBytes while unaligned should throw, and so should a seek to limit with bitPos non-zero.